The chat screen's report flow has no test coverage. A user can tap the report button and pick a reason such as bad behaviour. Nothing checks that the confirmation toast appears and that the chat screen closes, so a regression in this moderation path would go unnoticed.

The existing SecondChatSetTest test sends "hey Ann" and checks the decoded message text, the recipient id and the text in mMessageRecycler. It stops there. The chat screen also has a report button (R.id.reportbutoon; the odd spelling is the real resource id, so I have to use it as is). Clicking it presumably opens a dialog of reasons, one of which is R.id.tvBehaviour. Picking a reason should show a toast and finish the activity. I'll extend this test rather than write a new one, because the chat screen is already set up and populated there.

Robolectric's ShadowDialog.getLatestDialog() gives me the dialog, so I can click the behaviour option without any UI plumbing. ShadowToast.getTextOfLatestToast() lets me assert the exact message, "We Will take Action Soon". The test should also assert chatScreen.isFinishing(), so it pins down both the user feedback and the screen closing. Only the two shadow imports need adding. If the dialog isn't created synchronously on click, getLatestDialog could return null, and I'd need to check that.